CategoriesFragment, the screen that lists wallpaper categories, calls single-letter methods on the fragment, its transaction, the RecyclerView and the list animation wrapper: `p()`, `t().a()`, `g(...)`, `c(true)`, `recyclerView.a(...)` and `b.a.a.a.b_2`. These names do not match the public AndroidX APIs or the animation library the project uses. The file is hard to read, and it probably cannot be built against those libraries as declared. I want it to use the standard, readable API names. Behaviour must stay exactly the same: tapping a category, the toolbar title, the empty and error states, and the list animation.

Today the fragment's logic is sound, but almost every framework call goes through an unclear short name. It reaches the host activity with `p()` and the fragment manager with `t()`. It opens a transaction with `a()`, hides the current fragment with `b(...)`, adds the new one with `a(id, frag, tag)`, pushes the back-stack entry with `a(name)` and commits with `c()`. It sets arguments with `g(...)` and resolves strings with `a(R.string...)`. It registers the touch listener with `recyclerView.a(...)` and turns on the options menu with `c(true)`. The list animation is built from `b.a.a.a.a_2` and `b.a.a.a.b_2`, configured with `a(true)`, `d(500)` and `a(interpolator)`. None of this reads as Android code, and a maintainer cannot tell what the screen does.

I'll map each call one-to-one onto the public API with the same meaning. That gives `getActivity()`, `getFragmentManager().beginTransaction()`, `hide`, `add`, `addToBackStack`, `commit`, `setArguments`, `getString`, `addOnItemTouchListener` and `setHasOptionsMenu(true)`. The toolbar update becomes `getSupportActionBar().setTitle(...)` on MainActivity. For the animation wrapper I use the jp.wasabeef recyclerview adapters, with AnimationAdapter as the declared type and AlphaInAnimationAdapter as the instance. The setters become `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator` with the same overshoot of .9f. The sibling fragments (WallpaperFragment, WallCategoryFragment, WallpaperFragment2) get the same treatment, so the screens stay consistent. I'm keeping the local name `swingLeftInAnimationAdapter` so the rename stays purely mechanical.

The code itself suggests some more modern replacements, and I'm avoiding them. I'm not switching to `requireActivity()` or `getParentFragmentManager()`. The `onResult` callback relies on `getActivity() == null` to drop results that arrive after the fragment is detached. `requireActivity()` would throw in exactly that case instead of returning early. `getFragmentManager()` is the direct counterpart of what the code calls today. Changing which manager is used, or how the callback guards itself, would be a behaviour change, and this work is meant to be a pure rename. The comments that mention `p()` get reworded to say `getActivity()`, so they still describe the guard correctly.

There are edge cases to keep in mind. The hide step indexes `getFragments()` with `getBackStackEntryCount()`. That translates literally, but if the fragment list is ever shorter than that index it would throw before the null check runs. That deserves a separate look rather than a silent change here. The unauthorized branch still calls `loader.showError` with the resolved string and the server message. Any status other than "1" still only refreshes the empty state without building an adapter. The tap handler still passes the raw adapter position to `loader.openItem`.

Beyond this file, the build probably needs the recyclerview-animators dependency declared, along with any keep rules it requires; that needs a check. The other fragments' adapter calls, such as `notifyDataSetChanged()` and the footer removal in the category grid, change in step. I should confirm that MainActivity is an AppCompat activity so `getSupportActionBar()` resolves.

A test should check several things about a category tap. The arguments bundle should carry "cid", "cname" and an empty "from". The new fragment should be added to `R.id.frame_layout` with the category name as both its tag and its back-stack name. The action bar title should equal the category name. The adapter set on the RecyclerView should be an AnimationAdapter with a duration of 500 that animates only on first appearance. Finally, a result delivered after the fragment is detached should touch neither the views nor the list.